Many Robolectric test classes each keep their own private copy of the same `waitFor` helper. The helper polls a condition and runs the main looper until it holds or a 30-second limit passes. The copies should become one shared helper, so fixes and timing changes happen in one place.

Today SearchActivityTest has its own private static `waitFor(Callable<Boolean>)`. It loops until the condition is true. Each round it asserts "timed out" against a deadline 30000 ms ahead, sleeps 20 ms, then idles the main looper for 100 ms. Answers arrive on other threads, so the real sleep lets them land before the looper drains. The same body appears, character for character, in ChancePositionFragmentTest, MeFragmentTest, LBSFragmentTest, the Lbs activity tests, ProfilesActivityTest, CytavoAppTest and others. ProfilesActivityTest's copy is package-visible, so other tests in that package might call it. Those callers need a look.

I'll move the helper into a single static method on the existing `TestSession` class in the base test package. Each test then imports it statically, and the call sites stay as they are. A base class would force one inheritance chain on tests that already extend nothing in common, so I'm not using one. The shared body must keep the same 20 ms sleep, 100 ms idle step, 30-second limit and "timed out" message, so the tests behave as before.

In this file, `Looper`, `Duration` and `Callable` become unused and go. I keep `assertTrue` and `shadowOf` only where other code still uses them. The proof is that the existing suites compile and pass unchanged.